DispatchCoroutine4's merged suspend cases reach types and properties that no longer match the current model. The refresh case casts its argument to CheckoutHostImpl, and two payment cases read a `repository` property off PaymentRequest. Both need to line up with the current model so the refresh and payment paths build and run again.

DispatchCoroutine4 is one big switch over numbered cases, each pulling typed values out of untyped args by casting. The refresh case casts arg1 to CheckoutHostImpl to reach refresherProvider. The payment cases, case 14 and the initial branch at label 0, read `paymentRequest.repository`. These no longer match what callers pass and what PaymentRequest exposes. Probably the refresher provider now lives on ServiceLocator, and the request carries its state under `stateHolder`. So the casts and reads point at the wrong names.

The fix is to cast to ServiceLocator in the refresh case and read `stateHolder` in both payment spots. The local is still named `repository`, so nothing downstream in those branches changes. I am not adding adapters or wrapping the old names, because the cases should read the model directly. I still need to check that every caller of the refresh case really passes a ServiceLocator. A test should drive the refresh case and check Refresher.refresh() runs. It should also check that case 14 and the label 0 payment branch use the request's state holder.